The list and grid adapters all name their loop and row variables `obj`, so `getView` code like `obj.getGroupName()` hides what kind of item is being bound. Rename these variables after what they hold so the adapters read clearly, without changing any behaviour.

In ScoreGroupAdapter, the constructor copies each ScoreGroup from groupList into groups through a loop variable called `obj`. `getView` then fetches the row's ScoreGroup into another `obj` and uses it to set the group name and to build a fresh UserNameAdapter from its user list. I'll rename the loop variable to `item`, since it is only copied into the list. I'll rename the row variable to `group`, because that is what it is, and the name also fits the `groupNameView` and `getGroupName()` calls around it. I'm not touching the fields, the holder or the per-bind adapter creation.

UserNameAdapter, SubjectListAdapter, BookVersionAdapter and LessonAdapter use the same `obj` pattern. I'll apply the same convention there: `item` in constructor loops, and a domain name such as `userName` or `subject` in `getView`. This is a pure rename, so there is no new logic to test. A build plus a quick look at each list confirms that nothing changed.